The school guide list gets out of step with its filters and controls in three ways. After a load-more, the footer spinner can keep spinning, either when there is nothing more to load or once a request has finished. If the user switches filters while a request is still running, the late reply can overwrite the list with results for filters that are no longer selected. Opening the area menu quietly clears the sort, specialist and recommended filters, yet the list keeps showing the filtered results. The list should always match the filters on screen, and the spinners should always stop.

When the user pulls for more in SchoolGuideFrg and there is nothing to request, the code shows the "no data" toast and dismisses pd. It never tells xListView to stop loading more, so the footer stays in its loading state. The same gap exists in the handler's onFinish. It calls stopRefresh and dismisses pd, but it does not call stopLoadMore, so a load-more that completes normally can also leave the footer hanging. I will add stopLoadMore in both places. Calling it when no load-more is in progress should do nothing, but I still need to check that in the XListView implementation.

The stale-response problem comes from a choice made on purpose. The callback reads the final parameters it was given, not the fields, so a reply is tied to the filters it was requested with. That is correct for the cache key passed to FileUtil.save, and I want to keep it. It is wrong for display, though. If the user changes tabs while a request is running, data.copy(beans, list) still puts the old filter's results into the list. I could cancel requests in flight, but the DAO probably offers no way to cancel. A guard in the handler is simpler. After saving, I compare the request's areaid, highschool, cschool and recommed with the fragment's current fields. If they differ, I return before copying, so the reply is cached but not shown. I build both sides by concatenating strings with "" + …. A null then becomes "null" on both sides, so nulls still compare equal and I avoid null checks on each field. The comparison leaves out ccode and lastid. The guard only protects the branch that copies a non-empty page, and a late empty load-more reply still goes through the other branch. Returning early leaves onSuccess, but onFinish should still run and clear the spinners. I should confirm that OnBaseHandler really works that way.

The third problem is in the area menu handler and a second, similar handler. Both reset highschool, cschool and recommed to null and grey out the tabs, but they make no request until an area is picked. The list keeps showing results the UI no longer claims to filter by. I will note whether any of the three filters was set before clearing them. If one was, I reset lastid to "0" and request the first page with mode 0. If none was set, the list already matches, so I skip the extra request.

These reload calls need a look at pd. The existing comment says the filter tabs replace pd before calling getMessage, and onFinish dismisses whatever pd holds at that moment. These menu handlers may not set up a new dialog. I need to make sure pd is valid there and that dismissing it does not close the wrong dialog.

Tests should cover the following. The footer stops after an empty load-more and after a completed one. A reply that comes back after a filter switch is cached under its own key but does not change the list. Opening the area menu with a filter set triggers one first-page reload, and opening it with no filter set triggers none.